The members injector for BaseComponent types its database dependency as `com.google.firebase.database.f`. That name is unclear and is not the documented Firebase Realtime Database type. The injected `database` field on BaseComponent has the same problem. Anyone wiring or using the component has to supply or call into a class whose purpose is not obvious. The dependency graph should instead state plainly that it injects a `FirebaseDatabase`, so the code reads and compiles against the public Firebase API. Injection behaviour should otherwise stay exactly as it is today.

BaseComponentMembersInjector holds one Provider per injected member of BaseComponent. It takes them through its constructor and through the static `create` factory, and `injectMembers` passes the instance on to `injectFields`. The constructor asserts that each provider is non-null, but only when assertions are enabled. Otherwise a null provider fails later in `injectFields`. The `databaseProvider` field, the matching constructor parameter and the `create` parameter are all typed `Provider<com.google.firebase.database.f>`. The `database` field on BaseComponent uses the same type. Why that single-letter class is used is unclear. Nothing in the signatures tells a reader it is the database client, and the rest of the project probably expects `FirebaseDatabase`.

The fix is to use `com.google.firebase.database.FirebaseDatabase` in all four places: the injector field, the constructor, `create`, and BaseComponent's `database` field. These must change together. If the injector's provider type and the target field's type disagree, the assignment in `injectFields` probably stops compiling. I keep the fully qualified name instead of adding an import. The file already writes the Firebase type out in full, so this keeps the signature style consistent and avoids clashing with any other `database` symbol. I also considered keeping `f` and casting at the call sites. I reject that because the type stays confusing and casts can fail at runtime.

The parameter order and count of the constructor and `create` stay the same, with `databaseProvider` still between `variablesProvider` and `eventsProvider`. Existing callers therefore only need their argument type to match. The assertion behaviour is not touched, so a null `databaseProvider` still behaves as before. Whatever module or component builds this injector needs a look, because it must now hand over a `Provider<FirebaseDatabase>`. The same goes for any other injector or class that refers to `com.google.firebase.database.f` for this dependency. Code that reads `BaseComponent.database` and calls methods on it should be checked against the `FirebaseDatabase` API.

A test should build the injector through `create` with a stub `Provider<FirebaseDatabase>`, inject a concrete BaseComponent subclass, and check that `database` is the exact instance the provider returned. It should also check that the neighbouring fields, such as `events` and `handler`, are still filled from their own providers. That confirms the argument positions did not shift.